The section drag-and-drop listener depends on small helper classes with unclear names (a null-check helper, a lazy wrapper and a collection-join helper) instead of the Kotlin standard library used elsewhere in the project. It should rely on the standard Kotlin classes directly so it builds against the project's real dependencies. Dropping a section must still reorder the sections and save the same comma-joined order.

Today onDrag calls Intrinsics.b(dragEvent) as a null check, reads the preferences through a cast to LazyValue, and builds the saved string with CollectionUtils.joinToString(arrayList, ",", null, null, new LambdaDispatcher(3), 30). That trailing 30 is probably a default-argument mask, so the nulls mean "use the defaults" for the prefix, postfix, limit and truncation marker. Other files are moving to kotlin.jvm.internal.Intrinsics as well, so I am moving this listener to the same footing: Intrinsics.checkNotNull, kotlin.Lazy and CollectionsKt.joinToString. I could call the stdlib's masked default-argument form instead, but spelling out the arguments is clearer and does not depend on how the mask is encoded. So I pass the separator ",", an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and LambdaDispatcher(3) as the transform, in the stdlib's argument order. The resulting string should match today's output, including the empty string for an empty list.

I still need to check two things. The first is that settingRowBinding.preferences really holds a kotlin.Lazy, because otherwise the cast fails at runtime. The second is that LambdaDispatcher implements Kotlin's Function1, so that joinToString accepts it as the transform. A test should drop one section onto another and check that the value stored under orderKey is the reordered ids joined with commas, with no prefix, postfix or truncation. It should also check that a null DragEvent still fails fast.